Several local names in the lawyer ad creation screen are misleading or break Java naming conventions. The connection-failure callback calls its ConnectionResult parameter `bundle`. The Google API client builder is a local named `Builder`, which reads like the type itself. The tooltip builder is the vague `builder1`. The membership value read from the result set is stored in `Group_Type`, which does not match what it holds or how its neighbours are named. I want these names made clear and consistent so the activity is easier to read and maintain, with no change in behaviour.

This activity has a few local identifiers that work against the reader. In `onConnectionFailed` the parameter is a `ConnectionResult` but is named `bundle`. That name is probably copied from `onConnected(Bundle)`, and it suggests the wrong type when someone reads the log line that calls `getErrorCode()`. In the setup code, the local `GoogleApiClient.Builder Builder` has the same capitalized name as its type. That makes lines like `Builder.addApi(...)` look like static calls, and the name breaks lower-camel-case for locals. The tooltip builder, `builder1`, only makes sense next to that other builder and says nothing about its purpose.

The result-set branch has the same kind of problem. The membership column `User_App_Membership` goes into `Group_Type`. The neighbouring locals in that block are mostly named for their fields and end in `Text`, such as `usernameText` and `passwordText`. The value is only used to fill `membershipField`, so `Group_Type` is misleading as well as inconsistently cased.

I will rename each one in place: `bundle` to `connectionResult`, `Builder` to `builder`, `builder1` to `tooltipBuilder`, and `Group_Type` to `membershipText`. Renaming the Google builder to plain `builder` is fine now because the tooltip builder gets its own descriptive name, so the two cannot collide. I considered collapsing the Google builder into a fluent chain ending in `build()`. That would change more lines than the goal needs, and the step-by-step style matches how the tooltip is configured, so I leave the structure alone. Other odd names in that block, such as `OfficeLNameText`, still need a look, but I keep this pass narrow so it stays easy to review.

Every renamed identifier is local, either a method parameter or a variable inside one block. Nothing outside its scope can refer to it. Renaming an interface callback's parameter does not affect the override, because Java matches overrides by signature, not parameter names. The only real risk is a missed reference inside the same scope, and the compiler would flag that as an unresolved symbol. I still need to update every use in each scope. For the API builder that means the three `add*` calls and the `build()` assignment to `apiClient`. For the tooltip it means every setter and `show()`. For membership it means the `membershipField.setText` call.

Some behaviour must stay exactly as it is. The log tag and message text stay the same. The Arabic tooltip string is carried over unchanged. The column names passed to `getString` stay the same, and so does the order in which fields are filled from the row. Since nothing observable changes, no new test is really needed. A clean compile is the main check.

If I want extra confidence, I can run a quick manual or instrumented check of the screen. The tooltip should still appear anchored at the bottom of `tipView`. The location client should still connect, or log the failure code. When an existing record loads, `membershipField` should show the `User_App_Membership` value. That confirms the renamed variable still carries the right column and was not mixed up with a neighbouring field.